Saving my QR code image can fail silently. When writing the bitmap throws an IOException, the error is only printed to the log, so the user gets no feedback and cannot tell whether the save worked. A visible failure message is wanted.

In MyQrCodeActivity, the save path calls saveBitmapUtil.saveMyBitmap(bitmap, dateString) inside a try block. The IOException catch only calls e.printStackTrace(). A failed write, for example from storage problems, leaves the user with nothing on screen. The same pattern sits in UnboundedWxActivity's save of the WX_ bitmap, so I am fixing both the same way.

I am keeping the catch and adding PopUtil.toast(context, R.string.save_fail) after the stack trace. It reuses the project's existing toast helper from com.drasalin.util, which needs an import, instead of building a Toast by hand. The save_fail string resource must exist, so I still need to check for it. The toast probably runs on the thread of the image-loading callback; that is likely the main thread, but I should confirm it. A test should force saveMyBitmap to throw and check that the failure toast appears, and that a successful save shows no failure toast.